Sub-club types are compared as bare integers (2, 3, 4) across adapters, presenters, fragments and activities. Readers have to guess what each number means, and the checks can drift apart. The same type checks should read by meaning, with behaviour kept exactly as it is.

In SelectedClubAdapter the click handler treats a club of type 2 or 3 as featured. When featuredClub is non-null it calls removeFeatureClub(). Otherwise it checks privateClub, and any other tapped club is removed by itself. The same magic numbers appear elsewhere: MyFeaturedClubsAdapter checks type 3, ClubStreamPresenter skips types 2 and 3, PhotosFragment treats 2 and 3 as channels and 4 as public, and FeaturedClubPresenter and SinglePostViewActivity check type 2. Nothing documents what the numbers mean beyond scattered comments.

I'm introducing a SubClubType enum in com.norrelio.enums with FEATURED_STORIES, FEATURED_EVENT and PUBLIC_CLUB, each carrying an integer value. Java code compares with getValue() and Kotlin code with value. I'm comparing against the enum's value instead of converting the server int into an enum, which keeps unknown or null types working exactly as they do now. The values must stay 2, 3 and 4, and every call site needs its import. A test should pin those values and confirm the featured-removal branch still fires for types 2 and 3 only.